The settings screen's view setup, like several other activities, fragments and adapters in the app, still casts every findViewById result to its concrete view type: TextView, RelativeLayout, LinearLayout, Button, SwitchButton, MXToolbar. Since findViewById is generic, these casts are redundant. They add noise, trigger lint warnings and make the setup code harder to read. Remove the redundant casts in the settings activity's view initialization, in step with the same cleanup elsewhere, without changing any behavior. Every view must still resolve to the same field and be wired up exactly as before.

In the settings activity, initViews fetches each widget with findViewById and an explicit cast. That covers the sex, birthday and constellation text views, the info and birthday layouts, the feedback, protocol and version-update rows, the version name and "is new" labels, the push SwitchButton, the logout button and the MXToolbar. It then attaches click listeners, sets the version text to "2.2.1", shows "New!" when SETTINT_NEW_VERSION is non-empty, restores the push switch state from PreUtils, shows logout only for a logged-in account, and titles the toolbar. The casts go back to when findViewById returned a plain View. With the generic signature the return type is inferred from the field it is assigned to, so every cast here is redundant.

My plan is to drop each cast and assign the call result straight to the field. This relies on the fields being declared with the same concrete types the casts named, because inference uses the assignment target. I'll check each declaration. If any field is declared more loosely than its cast, removing the cast cannot change which methods resolve, because calls on the field already use its declared type. For example, setTitleText and setLeftButtonListener only exist on the toolbar as an MXToolbar, and setChecked needs a SwitchButton. Surrounding calls such as switchButton.setChecked and toolbar.setTitleText compile only if those fields already have the concrete types, so the signs are good. Runtime behavior is identical: the generic method still performs a checked cast at the assignment, so a mismatched layout would still throw, just from a slightly different place.

I'm not touching anything else in the method. The touch handling on the switch, the showUserInfo call, the visibility logic and the listeners all stay as they are. The same cleanup is going into the secret detail activity, the personal fragment and the two recycler adapters. In the adapters, the FooterHolder casts on itemView and a Serializable cast on an intent extra can go as well. That one likely also removes an unused import. Whether the extra still resolves to the Serializable overload depends on the item type, which I'll confirm there.

There is no new logic to test. The check is that the project compiles against the current SDK's generic findViewById and that the settings screen behaves exactly as before. Each row should still respond to clicks, the version label should still read "2.2.1", logout should still appear only when logged in, and the push switch should still reflect the stored preference.